The provision package only exposes a configured GsonBuilder, so every caller has to build its own Gson from it. That duplicates work and lets instances drift apart. Callers need one shared, lazily built provision Gson that they can reach through a stable holder object.

Today the file defines a top-level `gson` that is really a GsonBuilder. It registers `ProvisionDateDeserializer` for LocalDateTime and `ProvisionModelDeserializer` for ProvisionModel, and the surrounding comment notes that both adapters are needed. Nothing turns that builder into a Gson, so each consumer probably calls `create()` itself. I want one place that owns the built instance. I'll add a provider object whose `gson` property is a `by lazy` call to `create()` on the fully qualified `app.provision2.gson`. The full qualification matters because the property name would otherwise shadow the builder.

On top of that I'll add a holder object that exposes the provider. Other code can then reach the instance through the holder, or swap the route later, without touching the builder. I'm keeping the builder public and unchanged so existing users keep working. Kotlin's `lazy` is synchronized by default, so concurrent first access still yields a single instance. Callers elsewhere probably need to switch to the holder.

A test should check two things. First, repeated reads through `ProvisionGsonHolder.gsonProvider.gson` return the same instance. Second, that instance parses a ProvisionModel and a LocalDateTime with the custom deserializers.